The checks are inconsistent with one another. Each one declares its event with a different annotation and overrides a differently named handler. Utility and user-manager calls also go by several names. The checks should share one event-declaration and handler convention and one set of helper names, so that the base check machinery works uniformly and new checks are easy to write.

GroundSpoofCheck declares its event with @CheckEventType and overrides handle(Event). It flags through flagPlayer and asks CheatDetectionUtils.hasGroundContact(player). The sibling checks each use their own style: @CheckEvent, @ListenEvent and @EventInfo for the annotation, and handle, handleEvent and checkEvent for the override. That drift probably means the base Check and whatever dispatches events can't treat them all the same way. I'm standardising on @HandlesEvent(PlayerMoveEvent.class) and onEvent(Event). This check then calls flag(player, "A"), which FlyCheck already uses, and does the ground test with CheatDetectionUtils.hasSolidBelow(player.getLocation()).

The rest of the logic stays as it is: the isOnGround check and the fall-distance bounds (at most 3.0F and not zero), then damage and teleportBack. The other checks, Check itself and the utils class all need matching edits in the same pass. That covers VclipCheck and FlyCheck moving to isOnSolidBlock, and getUserManager lookups going through findByUuid. A test should confirm that every check receives its annotated event through onEvent. It should also confirm that the ground-spoof flag still fires under exactly the same fall-distance conditions.